When a feed type has no stored rows, or the table is empty, the item count used when trimming old feed entries starts at -1 instead of 0. This makes the trim arithmetic off by one. Empty cases should count as zero items so that pruning keeps the right number of entries.

In FeedProvider, both the per-type check and the overall check initialize their counters, typeCount and count, to -1. That is the same sentinel used for oldestTypeItemId and oldestItemId. The comment even states that typeCount stays -1 in the trim sum. The ids need a sentinel because -1 is never a real row id. A count is different: it is summed, so leaving it at -1 when the cursor is null or has no rows makes any later total one short. That can shift when trimming happens. A count of no rows is naturally 0, so I am starting both counters at 0 and keeping -1 for the id sentinels only.

The comment has to change to say typeCount stays 0. I also need to check that no downstream code tests the counts for -1 to mean "nothing found"; if any does, it should use the id sentinel instead. A test should insert no rows of one type, plus some rows of another, and confirm the trim total equals the real number of rows. It should also cover a null cursor.